Number formatting with significant-digit options loses precision. When both a minimum and a maximum number of significant digits are set, values get rounded down to the minimum. For example, 3.14159 with min 2 and max 4 comes out as "3.1" when it should be "3.142". The output should keep up to the maximum significant digits, never fewer than the minimum, and still drop trailing zeros so that 3 stays "3".

Right now the method first calls toPrecision with Math.max(significantDigits, Math.min(maxSignificantDigits, 21)). That already gives the correct high-precision string, for example "3.142". But if there is no "e" or "E" in the result, a second pass calls toPrecision(significantDigits) on parseFloat of that string, which cuts it back to the minimum. So the maximum setting has no effect for ordinary numbers. The second pass does still have a job: parseFloat removes trailing zeros, though toPrecision(significantDigits) then pads them back, so 3 with min 3 comes out of this pass as "3.00". I want to keep that, so I'm not deleting the pass. I'm making it use the same precision expression as the first pass, including the existing cap at 21.

After this change, the second toPrecision probably only re-runs the rounding the first pass already did. The exponent-notation check after it stays as it is. The comment above the branch and its worked example also need updating. Tests should pin 3.14159 with min 2 and max 4 giving "3.142", 3 with min 3 giving "3", and a case where max equals min.